After a pet is published from its detail page, the page stays stuck as if that publish is still pending. If the pet is then withdrawn from another device, tapping the status button never shows it as unpublished. A refresh should show the current server state once the publish has its answer.

Today `setPublishInFlight` sets `pendingOperation` to "publishing" when turned on, but never clears it when turned off. Nothing resets `publishInFlight` once the server answers with a status. `updateStatusDisplay` only hands the status to `applyPublicationState`. The flag and the pending "publishing" marker therefore probably outlive the publish itself. A later status read is then still treated as belonging to an unfinished publish, and the page keeps showing "public".

My fix is to make the flag pair symmetric. Turning `publishInFlight` off also sets `pendingOperation` to null. `updateStatusDisplay` clears the in-flight flag before it applies the state, because any status arriving is the publish's answer. I prefer this to special-casing the refresh button, since every status path goes through `updateStatusDisplay`. Clearing `pendingOperation` when the flag goes off could drop some other operation's marker, so I still need to check who else sets it.

The test extends the republish case. After the page reads public again, a second signed-in device withdraws the pet, a tap on `btn_detail_status` follows, and the page must reach UNPUBLISHED. I also rename the cover test so its name and description say that the published cover stays when no cover is chosen.